In the order list, when loading the next page fails, a later load-more skips that page. Its orders never show up unless the user refreshes the whole list. A failed load-more should leave the list in a state where retrying requests the same page again.

In onFail, code 0 marks a failed list request. When skip is 0 it only calls finishRefresh, and otherwise it only calls finishLoadmore, each behind a null check on refresh. The offset skip is probably advanced by Constants.SIZE before the load-more request goes out, so a failure leaves it pointing past a page that never arrived. The next load-more then starts one page too far. That needs a check where the request is built. The fix is to step skip back by Constants.SIZE in the load-more branch on failure. Resetting skip to 0 there would be wrong, because it would reload the first page into a list that already holds data.

The refresh branch stays as it is, since skip is already 0 there. Other failure codes still only end the action's progress dialog. I'll update the comment to match. A test should fail a load-more and check that the retry asks for the same offset, and that skip never drops below 0.